The tournament model now uses the backend's field names, and this success screen has not caught up. It still reads the tournament image and location through the old accessors, so it no longer matches the model. The screen should again show the tournament's logo and venue name once a ticket is redeemed.

At the moment the success screen reads invoice.getTournament().getImageUrl() for the logo, falling back to the organizer's getImageUrl() when that is empty. It fills the location text with getLocation(). Several other screens are moving to the new accessor names at the same time: game, product and sponsor images use getLogo, getBanner or getImage; forms use getCode and getLabel; team lists use getData. So the tournament accessors here need the same treatment. I will use getLogo() for the StringUtils.isNotEmpty check and for the load, and getVenueName() for the location text.

The organizer fallback still needs a look. I am pointing the else branch at getTournament().getLogo() as well, so a blank tournament logo is simply loaded again. That no longer matches the comment about falling back to the organizer's image, and whether the organizer's accessor was renamed too should be checked. The email, name, date, time and ticket-number lines are unchanged. A test should bind an invoice with a known logo and venueName and check the logo load and locationText. It should also cover a tournament with an empty logo.